The points task item layout no longer compiles in the Maven build. Its two calls that load the task image construct the image-loader builder in a form the compiler rejects. Both calls need to compile again, with the same behaviour: the same view, context and URL, FIT_XY scaling, and the focus_528_220 placeholder and error drawable.

Both loads in PointsTaskItemLayout build IImageLoader.Builder with named arguments (loadTarget, context, url) and no type argument. The first load takes the first entry of a split image string. The second takes dataBean.img. Java callers elsewhere write new IImageLoader.Builder<>(...), so Builder is probably declared in Java. If so, Kotlin does not allow named arguments on its constructor. Without a type argument there is also nothing to infer the generic parameter from, since the result goes straight into a builder chain and then to ImageLoader.loadImage.

I'll pass the three values positionally in the same order and write Builder<Any> explicitly, matching the other point layouts. ImageLoader.loadImage takes a Builder<Drawable>. A Builder<Any> only compiles if there is an overload that accepts any type argument and casts. I need to make sure that overload exists and that its JVM name does not clash with the Drawable version. The scale type, placeholder and error holder calls stay as they are. A check should confirm that this file compiles and that both branches still load into R.id.img with the same drawables.